When loading or saving the profile fails, the user sees nothing. The error message is worked out from the exception and then thrown away. Failures should show that message to the user as a toast, so they know something went wrong and can retry.

In both FAILURE branches of ProfileFlowCollector, the code calls AppUtils.getErrorMessage(activity.context, ex) and ignores what it returns. No toast or dialog follows, so the only visible effect in the second branch is hideView on the progress view. activity.context is probably nullable, because it is an activity or fragment context that can be gone once the collector runs. It is also passed straight through today. I will read the context into a local and require both ex and the context to be non-null. Then I take the message and show it with ToastUtils.showToast only if it is non-null.

I am not moving the toast into getErrorMessage. That function may have other callers, so changing what it does is out of scope. Both branches need the same fix. A test should check that a FAILURE state with a throwable shows the message once, that a null context or null message shows nothing and does not crash, and that the progress view is still hidden in the second branch.